Two things in the Audio485599 screen behave badly today. First, when the device cannot read a track's tags, asking for its track info shows only a toast saying "Unable to get the track info." and no dialog. The dialog should open anyway, with the title from the list and the missing fields hidden. Second, "download and play" only works if the player already holds this screen's list. When the player holds another screen's list, the finished download should load this list into the player and play the downloaded copy, not fail quietly.

Right now a metadata retriever failure on a track makes the track info path give up: it shows the "Unable to get the track info." toast and leaves `showingTrackInfo` false. An unreadable tag is not a reason to hide what we already know, since the list item carries the title. I want the dialog to open anyway, with the title ("Kutilang hutan") filled in and fields like the artist set to GONE rather than empty. A missing asset is a different case and should still get its alert, because there is nothing to show for it. The test should check the title text, the artist view's visibility, and that `showingTrackInfo` is true.

For download-and-play, the flow probably assumes the player's current playlist is this screen's, so finishing the download and then playing the item fails when some other list is loaded. Swapping the player's list in memory from the screen would tie the screen to the player's internals. The screen already saves its list to a file, and the playlist manager service can load that file into the player, so the finished download should hand off through `Audio485599_PlaylistManager`.

The test sets the player to an unrelated "other" playlist before choosing action 11. It lets the download finish and runs the player, then feeds every started intent meant for the playlist manager to a built instance, destroys that instance, and runs the player again. It asserts the player is playing "Kutilang hutan". The other screens' tests need the same treatment. The cache service tests also need updating, because the download now starts the cache service itself before it runs the downloader.